In the sound wizard tests, two tests repeat the same opening of the wizard almost word for word. One is the test where the test sound is heard and the run ends in the success dialog. The other runs the wizard twice in a loop. Both open the wizard from the media settings, confirm the intro dialog, play and accept the test sound, then play and accept the ringtone. The copies can drift apart whenever the wizard's early steps change. I want that shared opening written once, so both tests follow the same path and stay easy to read and maintain.

Both tests start the wizard the same way. They click SoundWizardButton on the media SettingsActivity and step the launcher. They press the positive button of the latest AlertDialog, then click ButtonPlay in the dialog that holds it and call hearAndFindGood for the test sound. They click ButtonPlay again and call hearAndFindGood for the ringtone. The success test then records. The looping test instead presses the neutral button of the ButtonRecord dialog while the ringtone plays, and waits through launcher.runUntil for isPlayingRingtone to turn false. The two copies differ only in a trailing comment. One of them notes that the ringtone is answered while it rings.

I'll pull those steps into a private static helper that takes the Launcher and the SettingsActivity and call it from both places. A JUnit @Before won't work here. The looping test repeats the sequence inside its for loop, twice on the same activity, so the steps have to be callable per run, not once per test. The helper stops right after the ringtone is accepted. That is where the two tests part ways: one goes on to the record step, the other cancels through the neutral button. Whatever follows stays in each test. I'll note in the helper's doc comment that the ringtone is answered while it rings, so the remark from the loop isn't lost.

This is a pure refactor, and no other file is touched. The helper has to keep the exact order of clicks and launcher steps so each test behaves as before. That includes the single launcher.step() after the wizard button and the dialogWith lookups that wait for ButtonPlay. No new assertions are needed. The existing success-dialog checks, the stored audio engine check and the ringtone-stopped check still pin down the behaviour. Both tests should still pass unchanged.